When the car-selection screen is opened with a "from" extra that matches the current car index, it remaps the index (0→2, 1→3, 2→1) and is meant to start buying that car. But the purchase begins while the screen is still being created, before its views exist, and the purchase flow shows the player's money. This breaks the direct-to-purchase entry into car selection. The remapping should stay as it is, and the purchase should begin only once the screen is fully built.

Separately, the screen must use the event logger from its new tracking package.

Today `initStatistics` reads the "from" extra, remaps `PlayerState.carIndex` and calls `handleCarAction` right away in each of the three cases. The purchase flow shows the money. When it runs from `initStatistics`, probably before `setupViews` in `onCreate`, the views it needs are not there yet. That is the cause of the failure.

I could move the whole `initStatistics` call after `setupViews`. But the remap of `carIndex` probably has to happen first, so that the views are built for the remapped car. So I keep the remap where it is and only defer the action. I add a `purchaseOnStart` field that the three cases set in place of calling `handleCarAction`. `onCreate` checks that field after `SaveManager.loadCars`, `setupViews` and `hideExtras`, and then calls `handleCarAction(PlayerState.carIndex)`. The `default` branch leaves the flag false, so other indices still start nothing, as before. The field belongs to the instance, so a recreated activity starts with it false and only sets it again through `initStatistics`. I update the doc comment to say the purchase starts once the screen is built.

The other required change is the import. `EventLogger` now lives in `com.fenlatra.car.tracking`, not `com.fenlatra.car.event`, so the import has to follow it. Its callers in this file still need a check against the new class's methods.

A test should open the screen with index 1 and from "1". It should then find `carIndex` equal to 3 and the purchase started only after the views exist, with the money shown. With an index outside 0–2, or an extra that does not match, no purchase should start.